The banking protection page, and other screens such as the welcome, anti-theft setup, security code change, app privacy details and antivirus settings pages, report nothing to screen-view tracking, so analytics cannot show when users open them. Each of these screens should be tracked under its own stable view name, like other tracked screens.

BankingProtectionActivity extends FragmentActivity directly. It refreshes its on/off status text in onResume and opens MainActivity with intent_show_sb when its button is clicked. Because it bypasses the tracking base class, opening it records no screen view. The fix is to extend TrackableActivity instead and supply a name through getTrackingViewName, here "banking_protection_activity". Calling a tracker from each screen's own lifecycle would repeat the same logic in every screen and could drift, so I use the base class. I make the method final so a subclass cannot quietly rename the view. TrackableActivity probably declares onResume as public. The override therefore has to widen from protected to public or it will not compile. It must keep calling super.onResume() so the base class can still do its work.

The same change applies to the sibling screens. The ones that override onPause also need it widened to public. A test should check that each of these activities reports its expected view name when resumed, and that the banking status text still follows ProtectionFeature.BANKING_PROTECTION.